The short-video recording code, including the music wave view, still gets dimensions, colors and strings through the older ResourceHelper, and the app context through ContextHolder. The project is moving these lookups onto LanguageHelper and a single app-context accessor, so the old entry points can be retired. Code that still depends on them blocks that cleanup and splits resource lookups across two helpers. The wave view should keep exactly the same sizes, bar spacing and colors, but get them through the shared helpers.

MusicWaveView builds all of its drawing constants as static finals when the class loads. The default width and height, the minimum bar height and the three bar colors (played, active, dim) come from ResourceHelper.getDimen and getColor. The bar step and bar width are dp values (2.5 and 1) converted with DeviceInfo.dpToPx, using the context from ContextHolder.getContext(). None of that logic is wrong. The only need is that these two classes are being retired in favour of LanguageHelper and AppContext, and this view is one of their callers.

The simplest path is a direct one-for-one swap. The resource ids stay the same, the dpToPx factors stay the same, and the method names stay the same: getDimen for the dimension ids and getColor for the color ids. I leave the constants static. Moving them into the constructor would break the dependence on class-load order, but it would change the class's structure for no gain in a rename. One thing to keep in mind is that these initializers run the first time the class is touched. So AppContext.getContext() must already return a context by then, just as ContextHolder had to. I should probably confirm that AppContext is set up as early as ContextHolder was, for example in the application's onCreate.

The same swap is needed in the other recording-flow classes that import ResourceHelper, ContextHolder or ResourceUtil: the timing presenter, the timing guide tip, the video generate controller and the music selection plugin. Each call keeps its current arguments. A check should confirm that getDimen and getColor on LanguageHelper return the same pixel size and color as the app's own Resources for the same ids. The wave view's sizes and colors should also come out unchanged on a device.